In RepairDetailActivity, the repair-detail load and the rights-cancel request are chained through an unclear `.g(...)` call instead of the standard RxJava operator. The same is true of other screens. This does not read as real RxJava, and it may not build against the library. Each request chain should use ordinary, readable RxJava calls so the code compiles and can be maintained.

Today loadRepairDetail chains `apiRepairDetail(repairId)` through `.g(RxSchedulers.applySchedulers())`. The nested cancel request `apiRightsCancel(...)` inside the dialog's onClick does the same. `g` is an unclear name. From how it is used, passing a scheduler transformer into the chain, it can only mean `compose`. Both chains already end in `.subscribe(...)` with a Consumer, so `g` is the only odd call here. Other files also use `D` and `n`, which in context read as `subscribe` and `doOnError`. Some use `ioMain` or `ioToMain` instead of `applySchedulers`.

I'll replace each `.g(...)` with `.compose(...)`. That keeps the current behaviour: work on the I/O scheduler, results on the main thread. It also relies on `RxSchedulers.applySchedulers()` returning an `ObservableTransformer`. That class needs to exist with that signature, and the other call sites should move to the same name. A build is the main check. A test could assert that the accept callbacks run on the main thread.